The bottom bar tab-switching options are written against unclear short type and method names, so it is hard to tell what they do. Rewrite them against the standard navigation API so the behaviour is obvious: pop back to the graph's start destination while saving state, avoid duplicate destinations, and restore saved state.

Right now BottomBarNavigateOptions takes a g0_2 and calls c with the controller's G().z() and PopUpToSaveStateBuilder, then e(true) and h(true). From the builder's use, I read this as popUpTo on the graph's start route with saveState, then launchSingleTop and restoreState. I'll state those directly on NavOptionsBuilder. I keep the start route lookup inside invoke so it still reflects the controller at click time, not at construction.

One edge case is that graph.startDestinationRoute is nullable. I'll wrap the popUpTo call in a let, so a null route skips the pop but still sets both flags. The old call passed the value straight through, and it is unclear how it handled null. This only builds if the other files move too. PopUpToSaveStateBuilder has to take PopUpToBuilder and set saveState. BottomNavItemClick has to call navigate with the route and these options. A test should check that a tab click pops to the start destination with state saved, is single-top, restores state, and still works when the start route is null.